The story list screen uses method names on its paging layout manager, page listener, SVGA parser and SVGA image view that are unclear and probably do not match what those classes actually declare. The fragment therefore may not build. Even if it does, it is hard to tell what the previous/next buttons, page-change callbacks and animation loading do. The fragment should call the real, readable APIs so that paging, the page indicator and the SVGA animation work and can be maintained.

Right now the previous and next image buttons call `pageLayoutManager.ax()` and `by()`. The anonymous `PagerGridLayoutManager.PageListener` overrides `if__4(int)` and `do__5(int)`. `loadSvg` calls `parser.if__4(path, …)` and then `imageView.if__4()` inside the posted runnable. None of these names says what it does. Because the listener methods carry `@Override`, they only compile if the interface really declares those exact names. I expect it declares something like `onPageSelect` and `onPageSizeChanged`, which I still need to confirm in the class. In the same way, `SVGAParser` and `SVGAImageView` probably expose `parse` and `startAnimation`.

The fix is to call the descriptive members directly: `prePage`/`nextPage` on the layout manager, `onPageSelect`/`onPageSizeChanged` in the listener, and `parse`/`startAnimation` for the SVGA work. I could instead add alias methods with the odd names to those classes. I reject that because it would spread the unclear names further and hide the intent. The fragment's logic stays as it is. The indicator text is still refreshed after each button press. `onPageSelect` still sets `currentPage = pageIndex + 1` and notifies `pageListener`. The size-changed callback stays empty, and the animation still starts on the view's thread via `post`.

The same pattern of unclear names also appears in `AccountFragment`, `CategorySecondLevelActivity` and `MTJobManager`, so this needs a project-wide sweep, not a single-file edit. A check should confirm that the project compiles, that pressing next advances the page and updates the indicator, that a selected page index is shown one-based, and that an SVGA file starts animating once parsing completes.